The main frame screen no longer compiles against the scene2d API the project now builds on. It calls things that API does not offer: binding a click handler by method name on an ImageButton, checking a ButtonGroup member by index, setting a color on a TextureRegionDrawable, and centering an actor with setCenterPosition. The debug level-select dialog call also no longer matches its helper's signature. The frame should build and behave as before: bottom tabs, the buy-diamond button with its gray pressed look, and centered icons. Disposing the frame should also leave nothing behind on the stage.

Right now the frame wires its bottom tab buttons and the buy-diamond button through button.bindClick(this, name). That call looks up a public method by name and invokes it on click. Tabs are selected with group.setChecked(index) on a raw ButtonGroup. The gray pressed state of the diamond button comes from a second TextureRegionDrawable with setColor(Color.GRAY). The energy icon, the recover-time sprite and the max image are placed with setCenterPosition. None of these calls exist in the scene2d API we build against, so the class fails to compile. Other screens, GUIScreen, GPlayUI and Teach, are being moved off the same calls at the same time.

For the clicks, the tab methods come from the methods array by name. So the simplest faithful replacement keeps name-based dispatch. I'll write a private bindClick(Button, String) in this class. It adds a ClickListener that resolves the name through ClassReflection.getMethod on UIFrameImpl.class and invokes it on UIFrameImpl.this. Writing an anonymous listener per button would mean replacing the string table with a switch, which is more churn for the same result. I wrap a ReflectionException in a GdxRuntimeException rather than swallowing it, so a misspelled name fails loudly on first click. GUIScreen only prints the stack trace, which I prefer not to copy. The catch is that getMethod only finds public, no-argument methods. Every entry in methods, plus buyDiamond, has to stay public with that name, as endlessMode, shop and reward already are.

Selecting a tab by index becomes group.getButtons().get(i).setChecked(true), with the group typed as ButtonGroup<Button>. This applies in the first-run branch (index 4 or 5) and in the four locked-tab fallbacks that restore preIndex. Index bounds matter: preIndex and the literals 4 and 5 must stay within the buttons added in setBottom. One behavior needs a look. Button.setChecked fires a ChangeEvent, not a click, so the ClickListener does not run from this path. I need to confirm that the first-run code opens the intended UI on its own and does not rely on the check to trigger the handler.

The pressed drawable becomes new TextureRegionDrawable(region).tint(Color.GRAY). tint returns a separate tinted Drawable, which keeps the up state untinted, matching the existing comment about separate drawables. setCenterPosition(x, y) becomes setPosition(x, y, Align.center), which centers the actor on the same point. The debug key handler's dialog call gains an extra empty string, probably because the helper it calls now takes another string argument. That signature still needs a look to be sure the empty value is right there.

While in dispose, I'll close a leak. It currently disposes the atlases and nulls me, but it leaves the "runScreen" update service registered with GStage and leaves ui attached to its parent. I'll call GStage.removeUpdateService("runScreen") and, when ui is non-null, ui.remove(). I still need to confirm "runScreen" is the exact name this frame registers under. The null guard covers dispose running before the UI was built.

Testing should pin down four things. Clicking each bottom button runs the method its name points to, and an unknown name raises rather than passing silently. The first-run path checks button 4 and later runs check button 5. A locked tab toasts and re-checks the previous button. After dispose, the "runScreen" service is gone and the frame's group is no longer on the stage.